The comment above the overdrive check in OverdriveProcedureProcedure describes the condition with raw method names like func_184614_ca and func_184592_cb. Readers can't tell which hand or item is meant. It should say plainly which stack and item are checked, so maintainers can follow the gating logic.

The condition reads the stack from func_184614_ca on a LivingEntity, or ItemStack.field_190927_a otherwise, and tests the "overdrive" boolean in its tag via func_196082_o and func_74767_n. The current comment repeats those opaque method names. It also mentions EludicatorItem.block and DarkRepulserItem.block, which says little about the player's intent. Someone maintaining this has to decode the identifiers before understanding why the procedure bails out. I'll rewrite the comment in gameplay terms: main hand holds the Eludicator without the overdrive flag, off hand holds the Dark Repulser. I read func_184614_ca as the main-hand getter and func_184592_cb as the off-hand getter. That is how the existing comment pairs them, but the rest of the condition still needs a look to confirm the off-hand check matches.

The line about the flag blocking reuse until the timer clears it stays as it is. Renaming the methods isn't an option, since they belong to the game API. No behaviour changes, so there is nothing new for a test to pin down.